The video-sharing code in ShareUtils has two misspelled names: the share-text constant SHARE_VIDEWO_STATE and the `decription` parameter of showShareVideo. Both should be spelled correctly so the code reads cleanly and is easier to search and maintain. Sharing behaviour must stay exactly the same.

The companion object of ShareUtils defines SHARE_VIDEWO_STATE, which holds the "分享给你一个视频" text. showShareVideo takes a `decription` parameter and passes both into ShareDialog.setUrlData, along with the video URL from UrlProvider.getShareVideoUrl(id), the "有财万年历" title and urlIcon. I want to rename these to SHARE_VIDEO_STATE and `description`. The string value, the argument order and the call sequence stay as they are, so sharing works the same.

Renaming the parameter is not purely local. It only matters to Kotlin callers that pass it by name, and I still need to check whether any do. The constant is public in the companion object, so I have to search the project for any other references to SHARE_VIDEWO_STATE and update them in the same change. Otherwise compilation breaks. I won't leave a deprecated alias, because keeping the misspelling around would defeat the point. A test would only need to confirm that the shared text and the arguments sent to setUrlData are unchanged.